The infections list fails if any infection report points to a site that is no longer among the active sites. The lookup throws, and the list cannot show that row. Such reports should still appear, with the site column left blank.

Right now getSiteByID loops over the active sites and, if none matches, throws an IllegalArgumentException saying "Site ID %d not found". The list item builder calls getDescription() on the result directly, with a comment assuming every report's site is active. That assumption fails once a site is deactivated while older reports still refer to it, so building that row throws. I don't want to fill the list with a placeholder Site or drop those reports, because the report itself is still valid. Hiding it would lose data the user expects to see.

So getSiteByID will return null when nothing matches. The caller will check for null and write an empty string to INFECTIONS_LIST_ITEM_SITE, and the foreground colour is still set. I should check other callers of getSiteByID, if there are any, since they might rely on the exception. A test should build the list with a report whose siteID is not among the active sites and check that the row renders with an empty site column. It should also check that a matching site still shows its description.